The adapters and MainActivity call a helper class in com.google.gson named x_2, using members like a(), b(), c(), d() and flags q, r, s, t. Nobody can tell which list each call fills or which flag belongs to which adapter without opening x_2. The names should say what they do so the spinner code can be maintained.

ServerListAdapter's getView checks the static flag x_2.r. If the flag is set, it colours the row green when position matches the saved index in selectedKey, defaulting to 0, and white otherwise. It then sets r to true, so the very first view drawn skips highlighting. The other adapters do the same with q, s and t, and MainActivity and SpinnerListener call a, b, c and d to fill the lists. The behaviour is fine. The problem is only that the names give no meaning. I'm renaming the class to ListFiller, the methods to fillCountries, fillServers, fillRegions and fillColours, and the flags to per-list names. This adapter's flag becomes regionRowDrawn.

This is a pure rename, so the logic, the key lookups and the colours stay as they are. Each flag keeps its own adapter, so no two adapters end up sharing one by mistake. Every reference has to move together, including the helper class itself, which probably needs its declarations renamed too. I still need to check for any remaining references to x_2 elsewhere. A build that compiles cleanly confirms nothing was missed. A quick check should also confirm that the first row drawn stays uncoloured and that the saved row turns green afterwards.